The newspaper progress bar subscribes to download updates through an unclear bus helper and marker annotation, which differ from the bus other screens use. It should listen on the same shared main-thread bus so download messages reach it consistently.

Right now GazetelikCustomVerticalProgressView registers itself in initView through cj0.a().j(this) and marks getMessage(String) with @xj0. Those names say nothing about which bus they mean. The sibling views and activities each reach for their own helper (EventBus, MessageBus, cj0), so it is unclear whether they all share one bus that download updates are posted on. I want one bus used the same way everywhere. So this view should register with BusStation.getMainThreadBus() and mark getMessage with Otto's @Subscribe, matching CustomVerticalProgressView, CustomProgressView and the activities being moved in step.

The handler body stays as it is. It still returns early when downloadKey is null and then reads getDownloadInfo(). The view starts hidden, and I am not adding an unregister here. Whoever posts the download strings probably also needs to post on the same BusStation bus, and that still needs a look. A test should post a String on the main-thread bus and check that a bound view updates its progress and visibility, and that an unbound view ignores it.